The ordinal lookup table in EnumSwitchMaps is currently sized from and indexed by NoteTab. The switch it backs actually dispatches over the measure period type, so its size and slot positions should come from PeriodType. Otherwise that switch can resolve to the wrong branch or index out of bounds.

Today the static initializer builds noteTabOrdinals with a length of NoteTab.values().length. It puts 1 in slot 0 and 2 in the slot at NoteTab.DAY.ordinal(). Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves only that slot unset. The switch that reads this table is over the period enum, which probably lives with MeasureKind in app.measure. If NoteTab and PeriodType differ in constant count or in where DAY sits, the mapping is wrong. I'll point the sizing and the DAY lookup at PeriodType and swap the NoteTab import for PeriodType.

I'm keeping the array name and the per-entry try blocks so that consumers of the table don't change. The literal slot 0 stays as it is. I still need to check that PeriodType has a DAY constant and that the first constant is the one meant for value 1. A test should confirm that the array length equals PeriodType.values().length and that the entry at the DAY ordinal is 2.